In the search box, a query like "httpclient tutorial" is treated as an address just because it begins with "http", so it never reaches the search engine. Queries containing characters such as &, #, + or % are also cut short or garbled. Searches should reach the engine intact.

Right now the handler treats any input beginning with "http" as a URL and passes it through unchanged. Bare domains and "192.168." addresses get "http://" prepended, and everything else is appended raw to curEngineUrl. That gives two faults. Words like "httpclient" or "https tutorial" skip the engine entirely. When a search does go to the engine, characters with meaning in a URL break it: & starts a new parameter, # starts a fragment, + becomes a space, and a stray % gets decoded as an escape.

I'll tighten the check to the full "http://" or "https://" prefixes, and I'll escape %, &, # and + before appending the query. % has to be replaced first, or the escapes I add would themselves get double-encoded. I'm choosing this narrow replacement over full URL encoding because curEngineUrl may already expect spaces and non-ASCII text as they are. A test should check that "httpclient" reaches the engine, that "a&b#c+d%" arrives exactly as typed, and that "https://x" still opens directly.